Submitting a storage cost driver whose storage category configurations include one with no enabled flag set makes validation crash with a NullPointerException instead of returning a normal result. The nested category configurations are also not validated as part of the driver. A missing flag should count as "not enabled", and each category configuration should get its own validation when the driver is checked.

The driver's validation method walks storageCategoryKeyConfigurations and counts the ones that are enabled. It uses isStorageCategoryEnabled() directly as an if condition. That accessor returns a Boolean, so the condition unboxes it, and a null flag throws a NullPointerException. The existing comment says as much. A client that leaves the flag out of the payload should get a validation outcome, not a crash. I will compare with Boolean.TRUE.equals(...), so null counts as disabled and the count of enabled categories reflects only explicit true values. Adding a null check before unboxing would also work, but the equals form is shorter and keeps the counting loop as it is.

Separately, the list field has no cascade marker, so bean validation never looks at constraints inside each StorageCategoryKeyConfiguration. Adding @Valid with the javax.validation import makes those nested checks run. Whatever constraints that class declares probably need a look to confirm the cascade causes no surprises. Tests should check that a null flag gives no exception and is not counted, that true is counted, and that an invalid nested configuration now reports a violation.